The central game class is being renamed from Game to PribeVio across the package. Sprite still takes a Game in its constructor and loads its image through Game.loadImage, so it breaks once the old class goes away. Sprite needs to follow the rename so the build compiles again.

Sprite's constructor currently accepts a Game and passes it to the Body superclass. For kind 2, it also calls the static Game.loadImage to fetch "/texs/imp.png" into impImage. The rest of the package is moving to PribeVio as the owning game type: Board, BallPool, ObjectPool, Ball2, GoldBrick, PlainBrick and WallMesh already take or call PribeVio. Sprite is left referring to a type that no longer exists under that name.

The fix is a straight type swap. The constructor parameter becomes PribeVio, and the static call becomes PribeVio.loadImage. The scaling from Ball.SCALES and Ball.SIZE_SCALE, the baseX calculation, and the kind 2 branch stay as they are. This only compiles if Body's constructor also takes PribeVio, which I still need to confirm, and callers that construct Sprite need to pass a PribeVio. A compile of the whole package is the real check. Beyond that, a quick test should confirm that a kind 2 Sprite still gets a non-null impImage when the resource is present.